The vehicle registration wizard page does not build. Its view fields carry bare `@BindView` annotations with no view ID, so they are never tied to the spinners, plate field, description and skip button in the layout. The fragment also calls a generic `inject(this)` that the app component does not resolve cleanly. The page needs to bind its views and receive its injected service locators again.

In `RegisterVehiclePageFragment`, every `@BindView` field has no resource ID: the manufacturer, model and year spinners, the licence plate container and edit text, the description text and the skip button. ButterKnife requires an ID on each of these, so nothing binds. The generated `_ViewBinding` already names the IDs, such as `R.id.vehicle_manufacturer_spinner` and `R.id.reg_vehicle_btn_skip`, but it calls an unclear helper `Utils.d`. I will use those same IDs in the annotations so the fields and the binding class agree. That binding class also needs to switch to `Utils.findRequiredViewAsType`. `onCreate` calls `getAppComponent().inject(this)`. The sibling fragments and `CardReportActivity` are moving to one named inject method per class, so this fragment will call `injectRegisterVehiclePageFragment`. The component interface still needs a look to confirm that method exists there with the right parameter type.

Order matters in `onCreate`. Injection has to stay ahead of `getEventService().subscribe(this)`, because `systemServiceLocator` is null until injection runs. `carYearSpinner` keeps its `@Select` validation annotation next to the new ID. A test should inflate the fragment and assert that every bound field is non-null. It should also check that both locators are set after `onCreate` and that the event subscription happens without a null dereference.